The rebate order screen does not build against the shared scrollable-layout, event-tracking and view-state helpers. It overrides and calls methods under names those helpers do not define. The header-collapsing scroll, the settlement-record click tracking and the loading/empty state on this screen should work the same way as on the other tabbed screens.

RebateOrderActivity overrides `getView()` to find the scrollable child of the primary fragment, and it asks the fragment for `getView()` as well. The `ScrollableHelper.ScrollableViewProvider` contract uses `getScrollableView()`, and the log line in that method already says so. MaterialActivity, MyTeamActivity and MessageCustomerActivity are being renamed to `getScrollableView()` in the same way, so I use that name in both places here.

The settlement shortcut in `disablePermanentMenuKey` calls `EventTracker.trackSettlementRecord()`, and the state observer calls `ViewStateBinder.bind(...)`. Neither name appears to match what those helpers expose. The tracker probably names the settlement click `trackClickJieSuan()`, and the binder probably offers `bindLoadingState(...)`. I still need to confirm both in the helper classes. The logic stays as it is. `hasData` remains false when the index data is null or has no statuses, and the method still returns null when the adapter is missing or the primary fragment is not a provider. A test should check that the fragment's scrollable view is returned, that null comes back in those two cases, and that an index with an empty status list reaches the binder as no data.